The continue-listening carousel composable and its preview are out of step with the reworked teaser view-state models. The carousel state and the audio teaser state now use different field names and a different shape, so this screen no longer builds. I want the carousel to keep behaving exactly as before: the same 312 dp teaser width, the same list of audio items, the same tag string for identification and layout, and the same audio player wiring. The preview should still show the "Alles aus Catan" sample episode with its audio link, duration and images.

Today CpExtraContinueListeningCarousel hosts a CarouselTeaserView through AndroidView. The factory builds the view once, and update calls render on each recomposition. It passes a TeaserViewState.CarouselTeaserViewState built from iMgTeaserRatio (312 dp converted with dpToPx), audioItems, and the string "cp_extra_continue_listening_carousel" given as both onFullListClickedTag and editorialType. It also passes audioPlayerViewModel and true. The preview builds one sample audio item from contentUrl, duration and an images map with two keys, "etc__zeit_de_cg_image_area_m" and "top".

The teaser view states now use a different set of fields. In the mappers, AudioTeaserViewState takes id, superTitleString, description, an ImageViewState image, poster, and an AudioState whose fields include audioDuration and audioLink. It also takes a long list of optional fields: link, url, subscriptionChannels, type, trackingData, badges, playList, seriesUrl, author, teaserLayout, entitlements, snowplowTeaserData and snowplowPageData. The mappers pass every one of these explicitly, so I do the same here rather than assume any of them has a default. The carousel state has probably been reshaped the same way. I fill it with teaserWidth, teaserList, id and layout, and set title, superTitle, link, trackingData and linkedUuid to null.

The values map over one for one. The pixel width moves into teaserWidth. The audio items move into teaserList. The tag string that served as both onFullListClickedTag and editorialType now serves as both id and layout. Using the same literal for both keeps whatever logic downstream reads either key working unchanged. The render call and its trailing arguments stay as they are. I also rewrite the inline comment, because it still names the old fields and would mislead the next reader.

In the preview, the old images map splits across two slots. The area image becomes ImageViewState(url), and the "top" image becomes poster, which keeps both sample URLs in use. The duration string and audio URL go into AudioState. Every other new field is set to null. The preview item is probably an AudioTeaserViewState, judging by the field set, and I need to check that the constructor accepts these nulls. episodeImage, seriesImage and volumeImage are nullable in the mapper usage. Whether entitlements is nullable still needs a look, since the mapper passes a real value there. Fields such as bookmarked and bookmarkable appear in the mapper but are not set in this preview. They must either have defaults or need adding here.

There is one edge case with the carousel's null title, superTitle and link. CarouselTeaserView must tolerate them, because the continue-listening rail has no heading from the feed. I should check how render treats a null title, so that a header area does not appear and stay empty where none showed before. If render used to depend on onFullListClickedTag for a "full list" click, I also need to confirm that it now reads id or layout instead. Otherwise that click target could quietly stop reporting its tag.

For verification, the main checks are that the module builds and that the preview renders with the sample image, the poster and the 01:15:12 duration. A focused test should pin the mapping: the view receives teaserWidth equal to 312.dpToPx, teaserList equal to the passed items, and id and layout both equal to "cp_extra_continue_listening_carousel". An audio item with a null audio player view model, as in the preview, should still render without crashing.